The HTTP logging interceptor no longer builds once the SDK moves to OkHttp 4. It calls OkHttp 3 accessors that Kotlin callers can no longer use, such as request.url(), response.body() and Buffer.size(), and it relies on the old helper for asking whether a response has a body. The SDK's networking is being updated around the newer OkHttp, so this interceptor has to follow. Its output must stay exactly as it is today: the same request-id tagging, request and failure lines, gzip handling, binary-body detection and skipped calls.

Today the interceptor tags each call with the first six hex characters of an MD5 over the URL string plus the start time. It logs an "RVRequest" line with the URL and the body params, an "RVResponseOK" line with the response body, or an "RVResponseFailed" line with the exception. Calls to "webview_op/pull" skip request and response logging, but failures are still logged. Every place it touches OkHttp or Okio goes through the OkHttp 3 Java-style API: request.url(), request.body(), request.headers(), response.body(), response.request(), response.headers(), buffer.size(), and HttpHeaders.hasBody(response) from okhttp3.internal.http.

The cause is plain. OkHttp 4 is written in Kotlin and turns these accessors into properties. From Kotlin the old method forms are deprecated at error level, so this file stops compiling. The static HttpHeaders.hasBody is replaced by the promisesBody() extension on Response in the same internal package. Okio 2 does the same thing for Buffer.size. The Java interceptors elsewhere can keep calling url() because OkHttp 4 still offers those methods to Java callers, but a Kotlin file has to switch.

So the work is a mechanical rename, with no change to behaviour. Each accessor becomes its property: url, body, headers, request, size. The import of HttpHeaders becomes an import of promisesBody, and the check reads !newResponse.promisesBody(). One spot needs care. request.url().url() converted HttpUrl to java.net.URL, and in OkHttp 4 that is url.toUrl(), not url.url. I keep the toUrl() call so that the string compared against "webview_op/pull" is built the same way as before. I don't add my own body check with response codes, and I don't wrap the interceptor in OkHttp's logging-interceptor artifact. Both would change what gets logged and when, and the goal is only to keep this file compiling.

There are edge cases to keep intact. A response that promises no body, such as a HEAD reply or a 204, must still fall into the empty first branch and log only the header part. The gzip branch still reads buffer.size as the compressed length before it decompresses from a clone. It must leave the source buffer untouched, so the caller still gets the gzipped bytes. The binary check still inspects at most 64 bytes and 16 code points, with the same comparison as before, now against buffer.size. responseBody!! is kept as it was. In OkHttp 4 body is still nullable on a Response, so the assertion stays meaningful.

Beyond this file, the build has to be on OkHttp 4 and Okio 2 for any of this to compile. Other Kotlin files that call the old accessors probably need the same treatment, and they still need a look. Java call sites such as the new application and network interceptors can stay as they are.

A test should run a request through a client that has this interceptor and check that the logged request-id matches across the request and response lines. Beyond that, it should cover three cases: a gzip-encoded JSON response is logged decompressed while the caller still reads the original body, a HEAD request logs no body, and a "webview_op/pull" URL produces no request or response line but still logs a failure line when the call throws.